Visibility in decoded METARs is often wrong whenever it is not a whole number. Metric visibilities shown in miles lose everything below a full kilometre: 3500 m comes out as "1.8 miles" and anything under 1000 m as "0.0". Statute-mile fractions also break: "1/2SM" decodes as 0, and "1 1/2SM" gives nonsense instead of 1.5. Low visibility is exactly when pilots read this line most closely, so 800 m should read about 0.4 miles, "1/2SM" should read 0.5 miles and "1 1/2SM" should read 1.5 miles, in both the miles and the km display.

Right now `parseVisibilty` takes the metre value and divides it by 1000 as integers before multiplying by 0.62137119. That throws away the hundreds of metres before the conversion even starts. The javadoc states the result openly: 3500 becomes 3 × 0.62137119 = 1.864, cut to "1.8 miles", and anything below 1000 m becomes "0.0". The directional visibility parser further down has the same `/1000` on the first four characters, so it fails in the same way.

The statute-mile path has two more faults. The fraction branch divides numerator by denominator as ints, and the comment even says "1/2SM" gives 0. When there is a whole-mile prefix (`extraSM`), `tmpVal += Integer.parseInt(extraSMVal,10)` appends to a String. For "1 1/2SM" the "0" from the fraction gets a "1" stuck on and becomes "01". It does not add anything. After that, the km conversion and the singular/plural check both call `Integer.parseInt` on `tmpVal`.

The smallest fix that keeps the existing structure is to do the arithmetic in floating point. I'll divide by 1000.0 in both metre-to-mile conversions. I'll cast the denominator to double in the fraction, and build the combined value as `Double.parseDouble(tmpVal)` plus the whole miles, turned back into a string. Once `tmpVal` can hold "0.5", every later `Integer.parseInt(tmpVal)` would throw, so the km conversion and the `== p` check for "mile" versus "miles" have to parse it as a double too. I also thought about parsing whole and fractional parts separately and formatting the result myself. But the truncation logic built on `substring(0, indexOf(".")+…)` is already there and already expects a decimal string, so a double fits it without any new formatting code. The javadoc and the fraction comment need rewriting so they describe the new results instead of the truncation.

Now the edge cases. `String.valueOf` on a double always includes a ".", so the substring cut works for every metre value. The smallest, 0000, gives "0.0" and 9999 gives about 6.21. The whole-number SM branch still produces an integer string like "3", so the miles display for plain "3SM" stays unchanged. Parsing it as a double gives 3.0 for the km maths, and 3 × 1.609344 still shows as "4.8". A plain "1SM" still yields "1", which compares equal to `p` as a double and keeps the singular "mile". A fraction shows as its double text, "0.5", and a compound one as "1.5". Converted to km, those are 0.804672 → "0.8" and about 2.41 → "2.4". Cutting still truncates rather than rounds, as before. The single-digit numerator and denominator assumption in the fraction branch stays as it is. Fractions like "11/16SM" would still need a separate look.

A test should pin down the four concrete cases through `parseMetarString`. "0800" should read ">0.4 miles<", since 0.8 × 0.621 is 0.497, cut. "1200" should read ">0.7 miles<". "1/2SM" should read ">0.5 miles<", and "1 1/2SM" should read ">1.5 miles<". Those cover metre truncation below and above 1000, the bare fraction, and the whole-plus-fraction sum. The existing whole-number visibility tests should keep passing unchanged.

I should also check the directional-visibility path by hand with a sub-kilometre value. It shares the arithmetic bug but is not exercised by the fraction cases.